The coin exchange dialog sometimes charges or checks one fen less than the typed amount: an entry like 12.34 can come out as 1233 fen, both in the balance check and in the amount sent on confirm. Also, typing a leading "." turns it into "0." but leaves the cursor at the start, so the next digits go in the wrong place. Both should behave as expected.

Right now the balance check computes the fen value with (int) (costCoin * 100), and the confirm path sends "" + (int) (costYuan * 100) to listener.onSelectCash. The cast truncates, and a two‑decimal amount such as 12.34 is not exact in binary floating point, so the product can land just under 1234 and drop to 1233. I'll use Math.round in both places so they always agree. Assigning Math.round(costCoin * 100) to an int only compiles if costCoin is a float, which it probably is. The input handler already keeps at most two decimals, so rounding never changes a valid amount. The comment's 12.345 example no longer fits, so I'll change it to 12.34.

For the leading dot, the handler calls amountInput.setText("0" + inputStr) and returns, and the cursor is probably not left at the end. I'll move the selection to the end of the text. BuyCoinDialog and ExchargeGoldDialog use the same "0" prefix, so they need the same cursor fix. Tests should check that 12.34 gives 1234 fen and that typing "." then digits gives "0.xx".